Several job tests each build the same argument array by hand: settings, then the output folder, "1" for one reducer, then the input folders. They all check for a zero exit code. This duplication should go, so the argument convention lives in one place and the test files stay short.

In UigsPornJobsTest, the private run helper copies the settings into a longer array. It appends the output path, the reducer count "1" and the parent folder of every input file, calls ToolRunner.run and asserts the result is 0. UserSessionTest and UigsSessionJobsTest each carry their own copy of this, written for exactly one input. If the argument order changes, all three copies have to be edited. JobFiles already holds the shared write and read helpers for these tests, so a static run there taking the job, the settings, the output File and a varargs of input Files fits well. It covers both the one-input and the many-input callers.

The varargs version has to keep the loop that takes getParent of each input, because jobs read folders, not files. The zero-exit assertion moves with it. After that, each test's run helper can just delegate to it. ToolRunner is no longer used in these tests, so its import goes. Arrays may also be unused now and needs a look. The existing tests themselves should still pass unchanged, which pins the behaviour down.